When a shop's backend returns an empty campaigns response, the notifications lookup in ShopDao returns null instead of an empty list. Callers then break or behave oddly, for example when diagnostics run against a shop that is down. An empty response should simply mean "no notifications." The server-state check should also close its reader.

Right now the notifications fetch in ShopDao does a GET, and if StringUtil.isEmpty(response) is true it returns null. A non-empty response is parsed into a Campaign, and the owner is set on each Notification before the list is handed back. The code comment even records that an empty response gives null. So every caller has to null-check, and some probably don't, which likely explains the problem when a shop is down and its backend sends no campaigns. I'll return Collections.emptyList() in that case and update the comment. Fixing it at the source is better than adding null guards in each caller. The non-empty path and the cast of getNotifications() stay as they are. I still need to check that no caller relies on null to mean "empty response" or tries to mutate the result, since the empty list is immutable.

While I'm in here, I'll handle the server-state fetch. It builds a BufferedReader from doGetBufferedReader and hands it to gson without ever closing it. I'll wrap the parse in try/finally so the reader is always closed. Any exception still ends up as a TechnicalException through the outer catch. For the test, I want the diagnostics run to happen twice, with BONPRIX switched to SERVER_DOWN after the first run. The shop's tests should be listed once, and an @After hook should reset the state to OK.